In AppLauncher, the loop that finishes the rest of a task when a finishing activity closes the task has an unneeded extra nesting level and spells out the fully qualified `org.robolectric.shadow.api.Shadow`. This makes it harder to read. The cleanup should be purely cosmetic, with no change in behavior.

Right now the loop walks `task` from the last index down to zero. For each activity, it first checks `activity.isFinishing()`. Only inside that block does it extract the `TaskShadow` and test `closesTask`. If both hold, it calls `finish()` on every earlier entry, indices 0 up to but not including `i`. The two ifs have no else branch and nothing sits between them, so they can become one condition joined with `&&`. Short-circuit evaluation keeps the order intact: the shadow is still extracted only for activities that are finishing, just as it is now.

I'll also add an import for `org.robolectric.shadow.api.Shadow` and use the short name `Shadow.extract`, the same way the other Robolectric types are imported in this file. I need to check that no other `Shadow` type is already imported or declared in the file, since that would clash. Nothing else has to change. Existing tests of task-closing behavior should keep passing as they are. A useful case to pin down is a finishing activity whose `closesTask` is false, where no earlier activities should be finished.